When a download part fails partway, for example because the connection drops, the temporary file's region stays locked. A retry of that part then cannot lock the same byte range again, so the download cannot recover. A failed part should release its hold on the file before the error is reported, so that a retry can proceed.

In the worker's run method, the RandomAccessFile on the temporary file is declared inside the try block. It is opened in "rwd" mode, seeks to the resume point, and takes a FileLock on the part's range from getStart() to getEnd(). When an exception occurs, the catch prints the stack trace and sends MSG_ERROR to the handler, but nothing closes raf, so the lock is probably still held when the handler reacts. If the handler schedules a retry that locks the same range, it probably collides with the lock that is still live. I am hoisting raf next to con and is so the catch can reach it. I close it there, before the message is obtained, because the finally block runs only after the error has already been sent, which is too late for a retry that reacts at once. Closing the file releases its channel's locks. A failed close is only printed, and raf can be null if the failure happens before the open.

A test should serve a range that sends some bytes, pauses long enough for a progress report, then drops the connection. It should check that the retried range request arrives and the download completes.